When the login or reset-password request is still pending and the user rotates the device or presses Back, the reply can arrive after the screen it was sent from is gone. It is then still handled against a detached fragment. The app can crash, or it can navigate or toast on a screen that no longer exists. A late answer should be ignored quietly. The screen now showing should stay put so the user can try again.

Every Retrofit callback in LoginFragment and ForgotPasswordFragment does the same thing early, each onFailure right after logging the error. It calls CommonUtils.hideProgressDialog() and then goes straight into parsing, navigation, or a Toast built from getActivity() and getString(). If the fragment has been detached by a rotation or a Back press, getActivity() is null and getString() probably throws. A successful login could also start the next activity from a screen that has already been torn down. I'll keep hiding the dialog where it is, since that still has to happen. Right after it, in each onResponse and onFailure, I'll return early when getActivity() is null. I could cancel the Call in onDestroy instead, but that would mean keeping a reference to every call in flight. The reset-link request should also still reach the server, so dropping the answer is enough.

The test needs two paths. In the first, a student logs in and the activity is recreated before the reply arrives. The new activity must still show LoginFragment, and no activity may be started. In the second, the user sends a reset link and presses Back. The server still records the reset_token, LoginFragment is shown again, and the late answer causes no crash.